The Function wrappers around MaterialDynamicColors store their captured instance in a public final field whose name is an unreadable run of Mongolian-script characters. Anyone reading or debugging these classes cannot tell what the field holds. Give it a clear, descriptive name across all of these wrappers.

Each of these small classes implements Function. It captures a MaterialDynamicColors in its constructor and keeps it in a public final field named ᠠᠴᠯ. In apply, it casts the argument to DynamicScheme and passes both the field and the scheme to a static method on MaterialDynamicColors. The constructor parameter is already called materialDynamicColors, so I'll give the field that same name. That makes the assignment read naturally and adds no new vocabulary. The static callee names such as ᠲᠦᠪ are unclear too, but renaming them touches MaterialDynamicColors itself, so I'm keeping this to the field.

Behaviour should not change at all: the cast, the call, and the ClassCastException for non-DynamicScheme input stay the same. Because the field is public, I need to check whether any other code reads ᠠᠴᠯ directly, including reflection. Sibling wrappers share this pattern and should get the same rename so they stay consistent. A test only needs to confirm that apply still returns what the static method returns for a given scheme.